The chat input has three problems. First, typing a second newline in the middle of the message should drop only that newline, but the code strips the last character of the whole text. Second, if a finished red packet is followed by a running one, the running packet is still treated as finished and can be hidden. Third, a send that is blocked because it comes too soon after the previous one can still clear the input box, so the user loses the text they typed. All three should be fixed.

Today onTextChanged checks whether the text contains "\n\n". If it does, it cuts s to length minus one and writes it back with setText. That writeback re-enters the watcher, so the end of the text keeps being removed until no double newline is left. If the newline was inserted mid-text, this eats characters the user never touched. The character that was just typed sits at index start + count - 1. So I will remove exactly that one by concatenating the parts before and after it with TextUtils.concat, which also keeps spans. The re-entry still happens, but the shorter text no longer contains "\n\n", so it stops there. The auth input has the same watcher and needs the same fix.

In the red packet setup, the code only ever sets redPacketFinished to true and never clears it. A later packet with a future end_at therefore stays "finished". Assigning the flag straight from the comparison, before <= 0, fixes this. The auth variant's redPacketExpired gets the same change.

In sendContent, shouldSendKeyword runs before isSendThrottled. The existing comment says that check may clear the input box, so a throttled send could still wipe what the user typed. I will check the throttle first. I will still read the span text before either check, because it has to be captured while the text is present.

Tests should pin down three things. Inserting "\n" at index 3 of "ab\ncd" must leave "ab\ncd" in both inputs. A running packet set after a finished one must stay visible after hideRedPacketIfFinished. A throttled second send must leave "again" in the box.